When an existing address is edited, the region picker dialog always opens at the first province, city and district. It ignores the region the address already has. Confirming without scrolling overwrites the saved region. The picker should open on the address's current region.

Right now the dialog sets the province adapter and then calls selectProvince(0). That resets everything to index 0 no matter what the AddressModel already has selected. AddressModel exposes getProvinceIndex, getCityIndex and getCountryIndex, plus selectedCity. So I can put the wheels at those positions and run selectProvince, selectCity and selectCountry in order, so each child wheel's adapter is filled before its value is set. The lookups may return negative values when nothing matches, so I clamp with Math.max(0, …). If the province isn't found, city and district fall back to 0. If there is no selectedCity, the district also falls back to 0. That way a stale child index is never applied under the wrong parent. I read the target indices before calling selectProvince, because that call probably changes the model's selection. I set each wheel through setValue and then pass its getValue to the select method, which keeps the wheel and the model in step.

The edit-address test should open the dialog on a prefilled address and press 确定 without moving any wheel. It should then check that "浙江省杭州市西湖区" is still shown, which proves the dialog started on the saved region and didn't reset it.